The view visibility helpers are still called as plain functions that take the view as an argument, as in makeVisible(view) and makeGone(view). Call sites across the app, including the news feed fragment, read awkwardly this way and do not match the extension-style call shape that other utilities are moving toward. Each caller of these helpers should read in receiver style, as in view.makeVisible(). This keeps the UI code consistent and easier to scan. Visibility behaviour has to stay exactly the same: the same views are shown and hidden under the same conditions.

In NewsFeedFragment the helpers are called as top-level functions. Setup makes skeletonTotalItemLayout and skeletonLoaderLayout visible. showLoading hides emptyLayout only when adapter.itemCount is 0. showErrorState hides both skeletons and shows total_items_count_textview and emptyLayout. showErrorMessage hides the loader skeleton. The list-submission path hides the skeletons and the empty layout and shows the count text. refreshFeed shows the loader skeleton. Nothing about this logic needs to change. The only issue is the call shape.

The helpers in app.util are being turned into extensions on View, so that makeVisible and makeGone take the view as a receiver. Once that happens, every call site has to move to the receiver form. I could keep a parameter-taking overload next to the extension so callers migrate slowly. But two ways of writing the same thing is exactly the inconsistency I want to get rid of, so I'll convert all callers now. The other changes in this group do the same: FilterAdapter, NewsFeedAdapter, NewsFeedDetailsViewPagerFragment, PdfBuilderActivity and TopicFilterAddContactFragment. TopicFilterAddContactFragment also switches dpToPx and setCloseNavigation to the receiver or top-level style. There are probably more files using the old form, so I'll search the project for any remaining makeVisible( and makeGone( calls that pass the view as an argument.

Edge cases are small. Where the receiver is a cast, as in PdfBuilderActivity, it needs parentheses before the call, and a nullable cached lookup still needs its !!. In this fragment all receivers are synthetic view properties, so the call is direct. I have to keep the condition in showLoading exactly as it is, and keep the order of calls in each method. In showErrorState, for example, the order is total_items_count_textview shown, then skeletonLoaderLayout hidden, then emptyLayout shown.

For tests, a simple UI test of the fragment states is enough. After showErrorState, the skeletons should be gone and the empty layout and count text visible. showLoading should hide emptyLayout only while the adapter is empty. refreshFeed should show the loader skeleton. A compile of the whole module confirms that no caller still uses the old signature.